After a user binds a phone number (for example following a WeChat login), the app stores their uid, mobile and weixin flag, but not their username. Screens that read the saved username then show nothing or stale data. The username returned by the server should be kept along with the other fields.

In BindingPhoneNumberActivity, when the bind request succeeds, the code parses the response's JSON into a UserInfo. It saves uid, mobile and the weixin flag through SharedPreferencesUtil and sets the login state, and only then sends the broadcast and closes the page. The username is never written, so anything that reads the "username" preference after a phone bind probably finds it missing. The fix is to store userInfo.getUsername() under the same "username" file and key style, in the same block, before the broadcast goes out. That way every listener sees a complete session. Storing it somewhere later, such as in the receiver, would leave a window where the page is closed but the username is not yet set. I also need to update the comment so it lists the username.

Edge case: if the server returns no username, getUsername() may be null, and I need to check how putString handles that. Tests that log in through TestShop now pass explicit credentials and seeded data ("lucky", uid "4"). A test for this path should assert that after binding, the stored username matches the one in the response.